When a level starts, the check for whether a tasty is new (available for the first time) is wrong: it looks at every city and all five days, including the current one. So nothing ever counts as new, and a level can inherit a tutorial time offset left over from the previous level.

In the level setup, the loop over `M.Tasty` sets `wasAvailableBefore` by asking `Wisdom.TastyIsAvailable` for every `M.City` and days 0 to 4. That set includes the city being started, and often later cities too. Any tasty available now therefore looks as if it was available before. The second loop walks earlier days of the current city, but it passes `day` rather than `dayI`. It only asks about today, so on any day after the first it also says yes.

I'll limit the first loop to cities whose ordinal is below `city.ordinal()`, taking each constant from the enum by index. I'll make the second loop pass `dayI`. Together these cover exactly the slots before (city, day). For the very first city on day 0, both loops run zero times, which is correct.

Separately, the same setup resets `ticsElapsed` and the girl counters but never `construct.tutorialTicsOffset`. I'll zero it there too, so it doesn't carry over from a previous level.

A test should check three things. A tasty counts as new on its first available day. It does not count as new on a later day or in a later city. `tutorialTicsOffset` is zero after a level restarts.